UpdateDialog passes raw integers such as 0 and 8 to setVisibility for its primary button and progress view. A reader has to remember which number means visible and which means gone, which makes the dialog hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead, with no change in behaviour.

In UpdateDialog, the path that brings back the primary button sets primaryButton to 0 and progressView to 8. The download-progress path sets progressView to 0 before it checks whether current is greater than zero. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants and the dialog still behaves the same. The null checks and the order of the calls stay as they are. The literals are only a readability problem. Nothing here is incorrect.

Other view code in the project uses the same bare-integer style, in the animators, holders, presenters and the visibility helpers, and those places need the same treatment so the codebase stays consistent. Some of them have comments that explain what the numbers mean. Those comments probably become redundant once the constants are in place and are worth revisiting. Since nothing changes at runtime, a test can only confirm that the button and progress view end up in the same states as before.